Every Robolectric test class has to remember to clear SharePreferenceManager's held-over preferences before each test, and one push test resets them mid-test. Any test class that forgets picks up stale preferences from an earlier test's app. Each test should start on a clean device state without per-class setup.

Right now StartJobsTest owns a static resetPreferences() that nulls SharePreferenceManager's static mSpreference by reflection. StartJobsTest, LoginJobsTest, LoginRulesTest and MainMenuJobsTest each have a @Before freshPreferences() that calls it. The static exists because the manager caches the first app's preferences and never drops them, so each new test's application would see the previous one's store. Duplicating the hook per class is fragile. A shared @Before in AppTest is the other obvious place, but it may run too late, after the application has already started. So I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, FreshDevice, whose onSetupApplicationState runs before each test's app is set up. It also sets external storage to mounted, because BaseApplication puts the image loader's disk cache there and Robolectric defaults to "removed".

With that in place, this class drops its @Before and the now-unused org.junit.Before import. The same goes for the other classes and for the mid-test reset call in PushJobsTest. The plugin still needs registering under META-INF/services. A reflective failure should throw an IllegalStateException so it can't silently leave stale state behind. A test should confirm that a preference written in one test doesn't show up in the next one, whatever order the tests run in. It should also confirm that external storage reports mounted when the app starts.